The cart click listener needs cleaning up. Deciding whether an expandable row is the default kind goes through a helper with an unclear name. Hiding the keyboard on promo apply depends on the promo field's context, which may be missing. Expandable rows should toggle correctly, and applying a promo code should reliably hide the keyboard.

On the expandable-row path the listener flips isSelected first. It then calls refreshView only when the holder's type is not the default type, compared case-insensitively, and onToggled runs either way. That comparison goes through kotlin.text.d_2.x. It is unclear what that helper is, and it is not something I want this listener to depend on. Kotlin's standard String?.equals(other, ignoreCase = true) says exactly what is meant. It also accepts a nullable receiver, so a row with a null type still does not match DEFAULT_TYPE and still gets refreshed, as before.

On the promo path, hideKeyboard is passed holder.editText?.context. editText is nullable, so that context can be null. The holder is itself a view, so holder.context is always there and belongs to the same window, which makes it the better argument. A test should check three things. A non-default row toggles and gets redrawn. A default row flips isSelected without being redrawn. The interaction hears both toggles, in order, with their types.